SettingActivityTest sets a system property before the class runs to make Robolectric's spinner behave like a real one. The test should no longer depend on that global property, which leaks into later test classes in the same JVM. It should run against Robolectric's default spinner behaviour.

Today SettingActivityTest has a static @BeforeClass hook, realSpinner, that sets the "robolectric.useRealSpinnerSelection" system property to "true". Its comment says Robolectric's spinner otherwise calls the listener on every setSelection, and that BaseActivity's listener itself calls setSelection. The property is never cleared. Because system properties are JVM-wide, it stays set for every test class that runs after this one. I'm removing the hook and the BeforeClass import so the class no longer changes global state.

This only holds if the spinner listener no longer loops when setSelection fires it. That part lives outside this file, so I still need to check BaseActivity, or wherever the listener is now. Resetting the property in an @AfterClass would also stop the leak, but dropping the dependency entirely is simpler. The remaining tests should pass on default Robolectric behaviour, with no hang or repeated listener calls when the settings screen selects a spinner item.